The test that checks cards arriving after the slow oil screen is left are dropped does not isolate that case. The screen is destroyed right after setup, so its other requests can still be in flight and answer after it is gone. The test should leave only the held card reply outstanding when the screen closes, so it stays reliable now that replies are drained before teardown.

Today the test holds the reply for /member/myFuelCard.dos, logs in, builds AtyOilSlow with setup() and destroys it at once, then calls release(). The screen probably starts other requests besides the card one. Destroying it immediately means those unheld replies can also land after the screen is gone. The test then exercises late callbacks it was not written for, and the outcome depends on timing. This matters more now that release() waits until the dispatcher has no running calls and idles the main looper, and stopServer() drains requests before it cancels anything. Every stray late reply will now actually run its callback.

The generic wait for a runningCallsCount of zero cannot be used before the destroy, because the held card call never finishes until release(). Releasing first would defeat the test. So I keep the ActivityController and wait until every running call in HttpClient's dispatcher has an encoded path ending in "/myFuelCard.dos". Then I idle the main looper so the other callbacks run while the screen is up, and only then destroy and release. One edge case: allMatch is true on an empty list. The held card call probably has to be running by the end of setup for the wait to mean anything, which is worth checking. The test should show that only the card reply arrives late and that it is dropped cleanly.